The activities, including the one that receives shared images from other apps (VIEW, EDIT or SEND), inherit from a support-library base class with an unclear one-letter name, u. That is hard to read and maintain. Each should name its AppCompat base plainly, and nothing should change for users.

ShareActivity imports u from android.support.v7.a and extends it. From the way it is used, u is probably the AppCompat activity base. ShareActivity scales incoming images and forwards them to the viewer or editor before finishing. The body relies only on ordinary activity behaviour. The one-letter name says nothing about what the class is, so I want it to extend the public android.support.v7.app.AppCompatActivity. Keeping u and adding a comment would still leave the code depending on that unclear name, so I am not doing that.

This is not only about ShareActivity. ViewerActivity, MainActivity and EditorActivity also extend u, and MainActivity and EditorActivity use other unclear names. MainActivity uses android.support.v4.a.a.a where it should use ContextCompat.checkSelfPermission. EditorActivity uses s, t and bn where it should use AlertDialog, its Builder and NotificationCompat.Builder. I should switch all of them together and check the rest of the project for remaining imports from these packages. For ShareActivity only the import and the superclass change, and the rest of the class body stays the same. To check it, I should build the project, share an image from another app, and confirm that it is still scaled and reaches the viewer or editor before the activity finishes.